The browser and torrent-search tabs manage the action bar through one-letter calls such as b(), c(), a(int) and b(false). Nobody can tell what they do without digging. The same action-bar behaviour should read through the support library's named API, in these tabs and wherever else the action bar is touched.

In onResume2 the tab takes the activity's support action bar through b(), stores its display options from c() in savedNavigationMode, hides the title with b(false) and shows the bar with the no-argument b(). It then puts urlEdit into the toolbar. onPause2 restores the stored options through a(int) and clears the custom views. These calls are getSupportActionBar, getDisplayOptions, setDisplayOptions, setDisplayShowTitleEnabled and show. I'll use those names and type the local variable as ActionBar rather than the unclear android.support.v7.app.a. The behaviour and call order stay exactly as they are. I'm only renaming, not reworking the save/restore logic.

The same pattern appears in TorrentSearchTab, FileManagerPage, VolumeSpinner, ThemeApplier and the activities that call styleActionBar(b()). I'll change them together so the ActionBar type lines up across signatures. Like today, the code assumes the action bar is non-null after setSupportActionBar. The field name savedNavigationMode actually holds display options, and the comment still mentions a(...), so both are probably worth a later tidy. A test should check that resume hides the title and shows the bar, and that pause puts back the display options exactly as they were before resume.